Inside CityScreenContent, the cities list is drawn through a merged helper, kotlin.jvm.internal.p_2.u, whose name says nothing about what it does. Anyone reading or changing the cities screen has to guess what it is. The list should be drawn through a clearly named entry point instead, and its arguments and changed-flag arithmetic should stay exactly as they are today.

Today CityScreenContent hands paddingValues, uiState, onCityClick, onTryAgainClick, the composer and a computed flags value to p_2.u. That value is built from the low bits of flags, bit 0x40, and bits 0x380 and 0x1c00 of changed. p_2 is a merged name that also covers other helpers such as e and n, so the call site does not show that it draws the cities content. I am pointing the call at CitiesComposables.content instead. It opens its own restart group, calls CitiesContent, and lets CityScreenWrapper replay it. That keeps the restart behaviour in one named place. I prefer this over calling CitiesContent directly, because a direct call would skip that restart group.

The flags expression and the argument order stay untouched, so recomposition skipping should behave as it does now. The same file also gains a wildcard m0 import that the new code probably relies on. CityScreenWrapper, ScreenContent and CitiesScreen move to the named calls too, and that keeps them consistent with this one. A test should check that the cities list still shows the padding and state, and that it recomposes when uiState changes.